The generated view binding classes, the video player one among them, do not line up with the androidx data binding library the app builds against. They take a binding component of the unclear type `d.k.e_2` and tag the root with `d.k.a.a_2.dataBinding`. Their overrides and calls use opaque one-letter names: `a()`, `c()`, `e()`, `d()`. The names that should be used are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id.dataBinding`. Only the names should change. Every layout should bind exactly as it does today, so the bindings compile against the real library and can be read and maintained.

Today the public constructor of `VideoPlayerBinding` takes a `d.k.e_2` component. It maps views through `ViewDataBinding.a` with a count of 11 and `sViewsWithIds`, then hands the array to a private constructor. That constructor casts ten slots into the `VideoBaseBinding` super call, clears the root layout's tag and tags the root view with `d.k.a.a_2.dataBinding`. It finishes by calling `e()`. `e()` sets `mDirtyFlags` to `0x1L` and calls `d()`. `c()` reports whether `mDirtyFlags` is non-zero, and `a()` is the override that reads and resets the flags. `a()` and `c()` carry `@Override`, so they must match methods on the superclass chain. Against the androidx `ViewDataBinding` they only compile if they are named `executeBindings` and `hasPendingBindings`. That is the real reason this cannot stay cosmetic.

I am keeping this a straight rename to the library's own API rather than adding wrapper methods that forward the old letters. Wrappers would keep the unclear names alive, and `@Override` would still fail. The slot count, the cast order and types, including `UniversalMediaController`, `TimeProgress` and `UniversalVideoView`, and the dirty-flag logic all stay as they are. The Javadoc on `invalidateAll` has to follow the rename so it no longer mentions `d()`.

The same substitution is needed in every sibling binding: `ProgressRecyclerBinding`, `EditProfileBinding`, `ReferralBinding`, `SignUpBinding2`, and probably others. Base classes such as `VideoBaseBinding`, and any callers of the old letter names, still need a look. A test should inflate the video player layout and check three things. The root's `dataBinding` tag must return the binding, and every cast must succeed. `hasPendingBindings()` must be true right after construction and false once `executeBindings()` has run.